The delete-account screen's item click handler still reads the saved account list from `TradeConfig.accounts`. The rest of the trade code now uses `TradeConfig.accountTable`. The confirmation dialog should show and delete the same accounts that the list displays and that the save step rewrites.

Today `RemoveAccountItemClickListener.onItemClick` stores the tapped position in `account.selectedPosition`. It then checks `TradeConfig.accounts` for null and builds the "确定要删除" title from columns 0 and 2 of that array. `RemoveAccount` fills its list from `TradeConfig.accountTable`. Its `removeSelectedAccount` and the login-side `DeleteAccountListener` both rewrite `accountTable` and save it with record 39. So the dialog reads a different field from the one the list and the save use. At best it shows the wrong rows. At worst it shows nothing, or goes out of range, once the old field stops being filled.

I am pointing the null check and both title lookups at `accountTable`, which keeps one source of truth. I am not adding a sync step between the two fields. The column indices 0 and 2 and the confirm/cancel listeners stay as they are.

Before the old `accounts` field can be dropped, any other code that still uses it needs a check. A test should fill `accountTable` and tap row N. It should assert that the title shows that row's column 0 and column 2. It should also check that no dialog opens when the table is null.